The chat name formatter still expects the old player display record, with a clan field, and looks up its separator strings through the old text table. The rest of the code now models this data as a slot record with a label and gets separator text from the color palette. The formatter must work with that model again and produce the same name, title and label output, including how missing values are handled.

Right now formatDisplayName takes a PlayerDisplay and branches on clan and title. A null clan counts the same as an empty one, and a null title the same as an empty one. With both present it returns name, separator, title, separator, clan. With only the clan it returns name, separator, clan. With only the title it returns name, separator, title. Otherwise it returns the bare name. Each separator comes from TextKey.tables.lookup(ColorUtil.text, key), and each of the four call sites uses a different int key. The surrounding code has probably moved to SlotRecord, where the clan is called label, and to ColorPalette.separator.getText(ParamTable.sharedLayout, key) for separators. That leaves this method out of step.

I'll keep the branch structure and the null/empty checks exactly as they are. Label is tested with length() != 0 and title with length() > 0. I'll only swap the parameter type, rename clan to label, and route each separator through getText with the same per-site key. getText appears to take a short, so I cast the existing int keys to short. That narrows them, and I still need to check that the narrowed values select the intended separators. Callers still need a look to confirm they pass a SlotRecord. A test should cover all four combinations of empty or null label and title, and check both the order of the parts and which separator appears.